LabeledValue, and its sibling message classes, are built on a local MessageBase2 base with its own helper names. Other nano-protobuf message code expects the standard base API instead. LabeledValue should plug into that standard nano runtime, with the same serialized bytes and the same parsing behavior. Then it can be serialized, merged and extended like any other nano message, and the separate home-grown base is no longer needed.

Today LabeledValue extends MessageBase2. It resets unknownFields and memoizedSize in its constructor, overrides getSerializedSize, and returns MessageLite from mergeFrom. Unrecognized tags go to parseUnknownField, and a false result ends parsing with whatever has been read. The nano runtime has the same pieces under different names: ExtendableMessageNano carries unknownFieldData and cachedSize, size is computed through computeSerializedSize, unknown tags go to storeUnknownField, and mergeFrom returns MessageNano. I could keep MessageBase2 as an adapter over the nano base. But that would keep two vocabularies alive, so I would rather rename directly to the runtime's API. The size and merge logic stays as it is. The empty-string checks in computeSerializedSize still have to match writeTo, or the size and the written bytes disagree.

The same rename applies to PlaceName, NamePair2, StringList2 and RouteLists. The repeated-field classes also switch from RepeatedFieldUtil to WireFormatNano for the repeated-count helper, and StringList2 also for its empty array. I probably need to check any remaining MessageBase2 users before retiring it. A test should round-trip LabeledValue with empty, null and non-empty strings and a header. It should check that the serialized size equals the written length, that empty strings read back as "", and that unknown fields survive storeUnknownField.